The categories screen has two problems. Tracking info passed in by the caller never reaches it, so analytics lose their source. The category selection it builds has its period reversed, so start and end are swapped. Both should be fixed so that tracking is attributed correctly and downstream filtering uses the real date range.

In CategoriesFragment, trackingInfoLazy reads a parcelable from the arguments under the key "extra:tracking". The fix needs that key to be "extra:from_tracking". The current lookup probably returns null because whatever builds the fragment's arguments writes under a different key. I still need to confirm that the caller really uses "extra:from_tracking" and that no other path uses the old key. If a caller does, I'll change it too rather than read both keys.

In the method that returns CategorySelection, the end millis are passed first and the start millis second. The constructor most likely expects start then end, so I'll swap them back into that order and check its parameter order to be sure. Using named arguments would also protect against this. A test should assert that the selection's start is not after its end for a known period. A second test should check that the tracking info given in the arguments comes back out of trackingInfoLazy.